The IFE service class no longer builds. The media-player list thread, the system-event thread, their handlers and the listener it passes at start-up have all been reworked elsewhere in the service package. The old types it still uses (MultiPlayerThread, SystemEventThread, MultiPlayerThreadHandler, SystemEventHandler, ThreadListener) and the calls it makes (getPaStatus, playerTypeManager.getPlayerTypes) do not match them anymore. The service should work with the reworked classes and keep its behaviour exactly as it is. That covers binding, player control messages, the PA status query, player-type listing and teardown. Until then, the IFE service cannot be shipped.

The service keeps two singletons that run on their own threads: the crew/media-player events object and the system-event object. It starts each one in a thread when it binds, if it is not already there. It then takes a handler from each. For the player side, it casts the result of getHandler() and caches it in multiPlayerHandler. For the event side, it builds a handler around the event object. On unbind it stops their loopers and deletes the instances. The player-list manager now keeps a playerRegistry where it used to keep an event source. It creates a MediaPlayerHandler bound to itself inside run(). EventManagerHandler now takes a SystemEventProxy. None of this matches the field types, casts and static calls in this service, so it fails to compile.

The fix is to point every reference at the reworked types. crewEventsThread becomes a MultiPlayerListManager and systemEventThread a SystemEventProxy. The handler fields become MediaPlayerHandler and EventManagerHandler, and the listener becomes the new EventHandler. The static getInstance, initInstance and deleteInstance calls follow the same types. I am keeping the field names, crewEventsThread and so on, even though they no longer describe the types. Renaming them would touch dozens of call sites and the log strings for no change in behaviour. That clean-up is better done on its own. The flight-map thread and its handler are not part of this rework and stay as they are.

Two member calls change as well. The PA status query now goes to getPaState() on the proxy. I still need to confirm that it returns the same type the binder method declares. The player-types listing now reads crewEventsThread.playerRegistry.getMediaTypes(context, isFullScreen), and its result still has size() called on it for logging. I need to check that the registry is reachable from the service's package, since playerRegistry is protected. I also need to check that getMediaTypes returns the same list type the listing code builds on.

Handler timing is the subtle part. MediaPlayerHandler is created only after Looper.prepare() inside the manager's run(). So getHandler() can still return null just after the thread starts. The existing lazy pattern deals with this: re-fetch when multiPlayerHandler is null, then send only if it is non-null. I keep that pattern unchanged at every call site and only change the cast. EventManagerHandler calls the no-argument Handler constructor, which binds to the calling thread's Looper. It is built from the service's bind path, which probably runs on the main thread, and that thread has a Looper.

initInstance now receives an EventHandler. The manager's initInstance signature needs a look to be sure it accepts that type. The manager's own code shown does not show the listener being stored. Beyond this class, anything else that still names the old thread or handler types needs the same update. The surveys service already takes an EventManagerHandler. The service also needs to keep compiling against the new dynamic-logging service that it hands out through requestService.

A test should bind the service and check several things. The handler obtained from the player manager casts to MediaPlayerHandler and gets the player messages. The PA status binder call returns whatever the proxy's getPaState reports. The player-types call returns the registry's list, including the case where crewEventsThread is null and the list stays empty. Unbinding stops both loopers and clears both singletons, so a second bind creates fresh instances.